When two commands are issued back to back, for example exec(0x2000) and then exec(0x2002) in the same main-looper turn, the controller loses track of which message is which. The frame meant for one command can be sent in place of another, and both replies can come back carrying the same payload. This happens over Bluetooth and in serial mode. Each command should reach the terminal exactly once, and each reply should be reported with its own content, in order. Callers that fire several requests quickly currently get wrong data.

The controller has two callback paths. In one, the web bridge hands it a frame to send to the terminal. In the other, it receives a reply to pass up to the listener. Each callback gets its payload as data, but most of the work reads the shared field lastMessage instead, and much of that work sits in Runnables posted to mainHandler. That includes the non-JSON check that decides between sending and handling a reply, the bluetoothManager.write and serialPort.sendData calls, the whole reply-handling block (lastResult, getStatus, the 0x2238 key chain, parseAppVersion, the firmware schedule handling and smitListener.onResponse), and the jsBridge.callHandler("MsgFromJava", …) forward.

The cause is timing. lastMessage is probably assigned as each message arrives. A posted Runnable reads it later, when the looper gets to it, and by then a second message may have replaced it. With two execs in one looper turn, the first frame is lost, the second is sent twice, or both replies report the second payload. The buzzer path has the same weakness because it stores its tripled frame in the buzzerData field before posting.

The fix is to stop reading shared state from deferred code and use the value the callback received. Each Runnable then captures the payload it was created for. I could add locking around lastMessage or queue the messages, but that is more machinery for a problem that only exists because the code reads a field when it already holds the right value. buzzerData becomes a final local and the field goes away. In the forwarding branch near the zhGetTsk handling, data is reassigned through replaceAll in a sibling branch, so it is not effectively final there. I copy it into a final local, frame, before posting. In the reply path, data has to be final or effectively final for the anonymous classes to capture it, and I need to confirm that.

lastResult and responseReceived are written inside the posted block on the main thread. They are probably read from another thread, such as whatever waits on a command's result. I mark them volatile so those writes become visible across threads. The exec and wait logic that reads them still needs a look to be sure that is enough.

Some edge cases need care. The sendNextKey call for the posType 9 key chain runs on the bridge callback thread, outside the posted block, so it must use data as well. The 0x4011 firmware tick still reports lastFwResponse, which is a separate field I am not changing. The reply is still reported under currentCommand, which is a static shared value. This change does not make that per-request, and it needs its own look.

The tests should cover both transports. Over Bluetooth, after connect, queue replies for 0x2000 and 0x2002, exec both without letting the looper run in between, and let it settle. Each command should reach the terminal exactly once, and the recorded events should show the connect followed by two responses with distinct payloads, random first and sn second. The serial test should do the same after an earlier 0x2000 exchange. It should expect two 0x2000 requests in total, one 0x2002 request, and two responses whose bodies match their own replies.